The blood pressure meter device has two bookkeeping problems. First, when the meter reports a measurement error and no data listener is bound, the device never drops back to the idle state. It stays stuck mid-measurement. Second, if a second result arrives before the server has answered the upload of the first, the upload answer is written into the wrong record. One stored result ends up never marked as uploaded, and its result id can land on the other record. Both results should be stored and marked uploaded correctly, and an error should always end the measurement.

Today `onMeasureException` forwards the error to `mDeviceDataListener` and calls `onStateChange(10)` inside the same null check. With no listener bound, the error is swallowed entirely and the device keeps whatever measuring state it had. Since a later start of a measurement presumably depends on that state, the meter is effectively wedged until something else resets it. The listener is only a notification sink, so returning to idle should not depend on it. I'll keep the listener call guarded and move `onStateChange(10)` after the check, so it runs unconditionally.

The second problem is in the result handler. Each incoming result is copied into the single field `mBpResult`, which is allocated once and reused. The upload to the service is asynchronous, and its success callback calls `setIsUpload(1)`, `setResultId(result.mData)` and `updateBPResult` on `mBpResult` at the moment the answer comes back. If a second result has been copied in before then, the first answer stamps its id and upload flag onto the second result's data. The first stored record then keeps its not-uploaded flag, and the second may get overwritten with the wrong id.

One fix would be to stop using the field and pass a local object through. But `mBpResult` is probably read elsewhere as the latest result, so I'd rather not remove it. I'll allocate a fresh `BpResult` into `mBpResult` for every result and capture it in a final local, `currentResult`. The callback closes over that local, so each upload answer updates exactly the record it belongs to, and the field still points at the newest result. The existing null check that lazily creates `mBpResult` becomes redundant but harmless.

I need to check that `updateBPResult` identifies the row by something in the object, presumably the measure time. Otherwise a new object per result could fail to match the row it should update. The existing test that checks the stored id "bp-9" after one upload should keep passing. The `createTask` call just receives the id from the answer and is unaffected.

For tests, I'll add one where the meter acknowledges start with command 192, then sends error packet 7 with code 6 while no listener is bound. The test asserts the state is 10 and that a second `startMeasure` succeeds. The race test feeds two result packets ten minutes apart and lets the first upload's answer sit on the main looper until both results have reached the listener. It then idles the main looper until two `tasks/create` requests have gone out, and asserts that both stored records have `getIsUpload()` equal to 1. For that I'll need a `resultPacket` helper and `shadowOf(Looper.getMainLooper())`.

One edge case: both uploads get the same canned answer id "bp-9" from the test server. So the test pins the upload flags, not distinct ids, and that is enough to expose the shared-object bug, because under the old code one record stays unflagged.